Many test classes each carry a private copy of the same polling wait helper. The copies differ in small ways: most time out after 10 s, one after 15 s, and they poll every 10 or 20 ms. One shared helper is wanted so the tests behave the same way and a fix needs making only once.

In HostPrintJobTest, await is a package-private static method. It polls a BooleanSupplier every 20 ms, gives up after 10000 ms and throws an AssertionError that names what it was waiting for. Nearly identical copies sit in the session, NVT, telnet FSM, graphics and ECL print tests. I plan to move this into one public final utility class in the lib3270j test package, with a static await(what, condition) that keeps the 10 s default, and an overload that takes a timeout in milliseconds. Each test can then pull it in with a static import. A static import keeps every call site unchanged, so I only delete the local method and the BooleanSupplier import.

The shared helper polls every 10 ms. HostPrintJobTest's copy uses 20 ms, so its poll gets slightly faster, which is harmless. TelnetConnectionTest waits 15 s, not 10. It should use the overload that takes a timeout so it keeps that longer wait. It also needs its own import of the class, and its BooleanSupplier import probably still needs a look. The timeout message text stays the same. No new tests are needed, since the existing suites still exercise the helper.